UpdateProfileMutation2 builds its compiled selection tree with unreadable Apollo types named f_2, g_2, l_2 and n_2 (for example g_2.a_2). Nobody can tell what each one is, and the file does not match the readable form other operations are moving to. Rewrite it against Apollo's named compiled-selection API. The selection tree must stay exactly the same, and get__root must still hand back the same list with a meaningful element type.

Today the class has two static lists. statusSelections holds one field, "status" of the scalar type. updateProfileRoot holds the "updateProfile" field of ProfileType. It takes one argument, "input", bound to the operation variable "input", and its selections are statusSelections. Every piece is built through opaque types: g_2.a_2 for the field builder, f_2.a_2 for the argument builder, n_2 for the variable, and l_2 as the list element type returned by get__root. By how they are used, these are probably CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection. The sibling operations (CompleteProfileMutation2, CreateWalletMutation2, TradingAccountsQuery) use exactly that mapping, so I follow it rather than wrapping the old names in aliases.

This is only a swap of imports and type names. The field names, argument names, builder call order and the rule that statusSelections is set before updateProfileRoot all stay the same. This file has no not-null or list wrappers, so nothing like CompiledNotNullType comes in here. A test should build the root and check three things: a single "updateProfile" field, its "input" argument pointing at a variable named "input", and a single "status" selection. Callers of get__root that are typed against l_2 still need a look.